NamedChannelListener implements and wraps a project-local ChannelEventListener instead of the Wearable channel listener type. Callers holding a ChannelApi.ChannelListener, such as ListenerRequest, cannot pass it in or treat the wrapper as one. It should accept and act as the standard ChannelApi.ChannelListener.

Today NamedChannelListener implements ChannelEventListener and stores a ChannelEventListener next to its namespace string. Equality combines both fields, so one listener registered under two namespaces counts as two entries. ListenerRequest is moving to ChannelApi.ChannelListener for its own listener field and constructor. A wrapper typed on a different interface cannot be handed to it or substituted wherever the real ChannelApi listener is expected. A cast or adapter would only paper over the gap. Retyping the implemented interface, the field and the constructor parameter to ChannelApi.ChannelListener, and importing ChannelApi, is the direct fix.

The delegating callback methods probably need checking, so their signatures match ChannelApi.ChannelListener exactly, with Channel arguments. Other users of ChannelEventListener still need a look. The constructor null-checks only the listener, yet equals and hashCode dereference namespace, so a null namespace still breaks them; I am not changing that here. A test should assert that the wrapper is a ChannelApi.ChannelListener, forwards each callback to the wrapped listener, and treats the same listener under two namespaces as unequal.